The house-release test never exercises the rent-type choice on the release form. It fills text fields and a facility, then submits, but it never checks the default radio selections or changing to a single room. A regression in how the chosen rent type reaches the saved listing, alongside price and deposit, would go unnoticed. The test should cover this.

Right now the release test writes each text field by resource id, ticks the first checkbox in facilities_grid, and taps submit. On the stored house it checks that picurl is not empty and that latitude and longitude came through. It does nothing with the radio groups. So whether the form starts with the whole-flat option (R.id.cycle) and by-the-day billing (R.id.day) selected, and whether choosing R.id.single gets saved, goes unchecked.

I'll add the check beside the field filling, before submit. First assert that both defaults are checked. Then tap single with Owner.tap, the same way submit is tapped, and assert cycle is now cleared. That proves the two options are mutually exclusive. After the server round trip, one combined assertion on renttype, price and deposit pins the stored values. I expect "1 260 500", assuming single maps to renttype 1 and that 260 and 500 are what the fields array enters for price and deposit. I still need to confirm both of those. Joining the three into one string keeps any mismatch readable in a single failure message.